MainViewController decides what to do after several dialogs and status changes by comparing against bare numbers: 0, 1 and 2 for save, cancel and abort choices, 0 and 99 for executor status, 2 for a cancelled pass phrase, and 0 and 2 for the update check. Readers have to trust trailing comments to know what each number means, and the controller silently goes wrong if a view or the executor ever renumbers its results. I want every such check to use the named result values that the views and executor already publish, with no change in behaviour.

Right now the controller branches on raw integers. The run path sets shouldSaveSet to 0 for a password-protected destination, returns early when view.shouldSaveBeforeRunning() gives 2, and saves when it is 0. The status handler switches on 0 ("Executor ready") and 99 ("Executor went away"). The pass phrase sheet treats 2 as cancel. The update check maps 0 to the upgrade-available dialog and 2 to the no-upgrade dialog. The set-switch prompt treats 0 as yes and 1 as cancel. The meaning lives only in comments, and nothing ties these numbers to whatever the views and executor actually return.

The interfaces that produce these results already define names for them: MainViewIF has kSaveSet, kAbort, kSave and kCancel; PassPhraseEntryViewIF has kCancelled; CheckingForUpgradeAvailabilityViewIF has kNormalDismiss and kNoUpdateDismiss; ExecutorControl has kIdle and kNotRunning. Referencing those from the controller is the smallest fix and keeps each value defined in one place, on the side that produces it. I would rather not add a parallel set of constants inside the controller, since that would just copy the same numbers into a second spot. ExecutorControl is the only one that needs a new import. The status switch uses them as case labels, so kIdle and kNotRunning must be compile-time constants; MainViewIF.kSave and kCancel likewise in the set-switch switch. If any of them are not static final primitives, the compiler will tell me.

The key edge case is that this is meant to be behaviour-neutral, so each constant has to equal the literal it replaces. I still need to check that kSaveSet and kSave are the numbers the save prompts return for "save", that kAbort and kCancel match the cancel results of their respective dialogs, and that kIdle and kNotRunning equal the executor's ready and gone codes. It also matters that the two save prompts use distinct constant pairs; if shouldSaveBeforeRunning and showShouldSaveDialog really number their buttons differently, the names must follow each method rather than be unified. The kNotRunning branch still calls System.exit and relies on that not returning before the default case, which stays as it is.

For tests, I would pin the dispatch on each result: a fake view returning kAbort from shouldSaveBeforeRunning should leave the set unsaved and not run; kSaveSet should trigger a save; kCancelled from the pass phrase sheet should make the caller return false; each update-check result should open the matching dialog; kCancel from the should-save dialog should block switching. An executor status of kIdle should hide the status window and executing-set display.